The API client creators (Api6, Api5, TnsCounter, WambaStatistics) depend on the unclear types `unnamed.a49` and `unnamed.m78`, and the Gson setup calls terse methods like `m`, `j`, `k` and `c`. Nobody can tell what the date format, adapter registrations or interceptor contract mean. I want these creators written against the standard OkHttp interceptor and Gson builder types with readable calls, and with unchanged behaviour.

Right now `Api6ClientCreator.getGson()` builds its Gson through `m78`. It calls `.m` with "yyyy-MM-dd HH:mm:ss", `.j` to register `GenderDeserializer` for `Gender`, `.k` to add an `EmptyArrayAsNullTypeAdapterFactory` for `ActionData`, and `.c` to build. `createRequestInterceptor()` is declared to return `a49`. From how they are used, `m78` is probably Gson's `GsonBuilder` and `a49` is probably OkHttp's `Interceptor`, but the names hide that. I plan to swap in `setDateFormat`, `registerTypeAdapter`, `registerTypeAdapterFactory` and `create`, in the same order and with the same arguments, and to return `okhttp3.Interceptor`. I considered adding comments that explain the short names, but that still leaves the code hard to read. Going to the real library types fixes the problem at its source.

The same aliases show up in the Api5, TnsCounter and WambaStatistics creators, so I change all four together and keep them consistent. The base `ApiClientCreator` signature for `createRequestInterceptor` probably needs the same return type too, and that still needs a look. The interceptor classes must actually implement `okhttp3.Interceptor`, and that also needs checking. A test should parse a date in the given pattern, check that `Gender` goes through the deserializer, and check that an empty array for `ActionData` comes back as null.